In the Default activity, the field that holds the color configuration XML has a name, method40_clientxml, that says nothing about what it stores. Anyone reading the startup code or the background color fetch has to trace its uses to learn that it caches the colors plist, either loaded from saved storage or fetched from the server. Please give it a name that describes its contents, so the color-loading logic reads clearly. Behavior must stay exactly the same.

Right now `method40_clientxml` is a private String that starts empty. During startup it is filled from `AppUtils.getSavedColors`, and if it is non-empty it is passed to `AppUtils.parseColorPlist` to populate `mycolors`. In `bgPause3SecThenContinue`, an empty value means no colors are cached yet, so the code requests them from the server with `AppUtils.launchBlobToServer`. If the response starts with "<?xml version", it saves the response, stores it in the field, parses it and calls `reloadColors`. In both places the field is clearly the saved colors XML, but the name hides that. I'm renaming it to `savedColorsXml`.

This is a pure rename. The field is private, so all uses are inside this class: the declaration, the length check and the single assignment and parse in `bgPause3SecThenContinue`, and the load, check and parse in the startup block. Nothing outside the class can refer to it, so no other file needs to change. I'll still search the class for any leftover reference so it keeps compiling. I'm leaving the type, the empty-string default, the `length() == 0` and `length() > 0` checks, and the order of save, assign, parse and reload exactly as they are. The exception handling around parsing doesn't change either.

A rename like this needs no new test, and the compiler will catch any missed reference. If there is existing coverage of color loading, it should still show the two paths behaving as before: saved colors get parsed at startup, and an empty value triggers a server fetch.